The high-resolution detection pass is hard to follow because its names say the wrong things. The decoded image is called BGRA when it has just been converted to RGB. The 300x300 model input has a throwaway name. The four crop coordinates are called things like arg_1_1_col when that value is actually the crop's first row. The crop itself has a meaningless name, and the segment field that receives it is named as if it held a threshold map. The same names appear in the live focus check. I want names that say what each value is, with no change in behaviour, so the box-to-crop mapping can be reviewed and maintained safely.

Right now HighResProcessor reads the file with imread and converts it BGR to RGB into a Mat called fullBGRA. It rotates that counter-clockwise into tmp and releases it. It then resizes tmp to 300x300 in tmp1, rotates tmp1 back clockwise, runs the detector at a 0.30 threshold and releases tmp1. For each detection it computes four integers and cuts a sub-Mat, fullfrost, out of tmp. It measures focus on that crop and wraps it in a FocusCandidate. Later, each label's mat is cloned into the matching segment's thresholdMap.

The names actively mislead. fullBGRA is neither BGRA nor BGR once cvtColor has run. The coordinate names hide the real mapping:
- arg_0_0_row is box top times scaleX, which is where the columns start.
- arg_1_0_col is bottom times scaleX, which is where the columns end.
- arg_1_1_col is rows() minus right times scaleY, which is where the rows start.
- arg_0_1_row is rows() minus left times scaleY, which is where the rows end.

So the call reads Range(arg_1_1_col, arg_0_1_row) for rows, which looks like a bug at a glance but is correct. Renaming these to rowStart, rowEnd, colStart and colEnd makes the constructor read as Range(rowStart,rowEnd), Range(colStart,colEnd), and the box-to-pixel mapping becomes checkable against the inline comments. I'll also rename fullBGRA to fullImage, tmp1 to modelInput and fullfrost to fingerCrop. None of these renames touches an expression, so the scaling, the order of rotations and release calls, and the CvException skip all stay exactly as they are.

FocusCheckThread has the same arg_* and fullfrost names for the same mapping on the live frame, so I'll rename them there too. The code invites a shared helper for the box-to-crop computation, since both places use the same formula. I'm holding back on that for now. The live path rotates the crop and converts its colour after cutting it, and the high-resolution path does neither. A helper would have to bring those differences along, and the point here is zero behaviour change. Consistent names in both places make a later extraction easy to review. I'll also take the chance to rename the meanStdDev output there from median to mean, since it is a mean. Its Laplacian call passes a bare 3 as the depth argument. I'll spell that as the CvType depth constant, but first I need to confirm that constant has the same value, so focus scores don't shift.

The thresholdMap field on segments is the larger change. It lives in the segment class, so renaming it to fingerImage means updating that class and every reader of the field. I still need to check who reads it, including result consumers and anything that saves or encodes it. Renaming the onResult parameter from savePath to fileName in HighResListener doesn't break implementers, because Java doesn't bind parameter names. Still, implementations and any docs should use the new name, and I should make sure the value passed really is a file name rather than a full path before committing to it.

On edge cases: the crop still shares tmp's pixels, so the clone into the segment field must stay. Also, the labels-size guard still means segments without a matching label keep whatever they already held.

For tests, I'd pin down that a known detection box on a fixed image produces a crop with the same row and column ranges and the same focus value as before. I'd also check that a box falling outside tmp is still skipped. Finally, I'd confirm each segment's renamed field holds an independent copy that survives tmp being overwritten by the next task.